On the relations page, a chart entry with dynamic data fills its search criteria from fields of the document named in the request's model name and id. Today those values are read for any record that can be loaded, even when the current user could not open that document, so a chart address can carry field values from a record the user has no right to view. Criteria should only come from a document the user may actually open. Otherwise, the request should be refused with the usual "no right to view the current document" message.

Right now, when `getUrl` in `SysRelationMainAction` builds a chart address and both `fdModelId` and `fdModelName` are present, it loads the model with `findByPrimaryKey(fdModelId, fdModelName, true)`. If the model is not null, it goes on to read the current person and fill in the dynamic criteria from the model's properties. Nothing between loading and reading asks whether this user may open the record. That missing step is the whole problem: the request decides which record supplies the values, and the code trusts it.

I want to judge access the way the rest of the system does, by the document's own page. I'll take `ModelUtil.getModelUrl(model)` and ask `UserUtil.checkAuthentication(modelUrl, "GET")`. If the model exists and either it has no URL or the check fails, I throw a `KmssException` built from a `KmssMessage` with the `sys-relation:sysRelationDoc.noRightViewCurrentDoc` key. I still need to confirm that key has text in the module's resources. Refusing with a visible error is better than quietly skipping the criteria, because a chart built with empty criteria would look valid while showing the wrong results. Treating a record with no page as refused is deliberate. If there is no page to check against, I cannot say the user may view it, and this rule holds even for the administrator. The branch where no model is named or found keeps its current behaviour, because the new condition only fires for a non-null model. The action needs imports for `KmssException`, `KmssMessage` and `ModelUtil`.

For the test, the criteria builder is a private method, so I'll reach it by reflection. I'll run it as admin inside a transaction from the `transactionManager` bean, and clear the security context afterwards so other tests are not affected. The good case adds a `KmsFtsearchConfig` with a known `docSubject`. Dynamic data with `x_value` `docSubject` and `x_param` "11" should give an address ending in `#cri.q=x:s` plus the run suffix. That proves a viewable document still feeds its field into the criteria.

The refused case points the same dynamic data, switched to `fdName`, at the category record the test class already uses, which has no page to open. Unwrapping the reflective exception, the failure text should mention `KmssException` and must not contain the category's `c`-prefixed name. That pins down both the refusal and the fact that no value from the record leaks into the result.